The timeline card's binding class refers to its child views by field names that no longer match how the base binding class names and fills those fields. As a result, the card either fails to build or shows program data in the wrong views. The phase descriptions, level name, level bar and timeline range need to reach the views they belong to, with every tag cleared at construction. This matters because the card is the main summary of a program, and mixed-up or missing values mislead the user.

The constructor passes the views from mapBindings into the TimelineBinding2 super constructor by position: index 2, 1, 4, 5, 7 and 3. It then clears tags, and executeBindings later writes into them. It does this through the inherited fields dividerView, labelView, secondaryView, title and valueView. Those names do not fit their roles. The field called dividerView receives phase2_description. The one called title is cast to LevelBar and given setLevel. The one called valueView is really the TimelineView that gets setMax and setEnd. The names the base class declares probably no longer line up with these, so the subclass points at the wrong fields or at fields that no longer exist.

I will not reorder the super call or change which mapBindings index goes where. Instead I will point the subclass at the base fields that hold each view. Those are titleView and subtitleView for the two descriptions, dividerView (cast to TextView) for levelName, guideline (cast to LevelBar) for levelRank, and timeline (cast to TimelineView) for belroRelDuration_hours and posValue. The casts stay because the base fields are probably declared with a broader type. metaView, the MaterialCardView root and the metaChanged branch stay as they are.

Before relying on this, I still need to check TimelineBinding2's constructor parameter order against these field names. Otherwise each view could be renamed correctly and still get the wrong data. The programChanged branch must keep updating all five targets together, as the comment requires. A test should bind a program and assert that each of these views shows its own value. It should also assert that no view keeps a tag after construction.